On the booking screen, leaving the address picker without choosing an address still replaces the stored start or end address with an empty one. The field keeps showing the earlier address, but the empty address is what gets submitted. Backing out of the picker should leave the earlier choice fully intact.

In the handler, cases 3 and 4 assign msg.obj to startAddress or endAddress first. Only after that do they check for an empty name and return before updating the text view. So an empty AddressList from the picker overwrites the stored choice while the field still shows the old name. Submit validates the field text, so it passes and sends the empty address's ID. The picker's Confirm now returns the row last tapped, or an empty AddressList when none was tapped, and leaves it to the caller to discard that.

The fix is to move the empty-name check ahead of the assignment, testing the name on msg.obj directly, in both cases. That way the field and the stored address can no longer disagree. I considered clearing the field instead, but that would throw away a valid earlier pick. A test should pick an address, then reopen the picker and confirm without tapping a row. The field should still show the first name, and the first address's ID should be submitted. It should also check that a first-time empty return leaves the address unset.